The Logger utility currently offers several entry points under overlapping, overloaded names: one for plain text, one for a class plus a message, and an object-style one. At call sites in the consultation fragments it is hard to tell which variant is meant. Some callers even cast a string literal to Object just to reach the right one. I want each kind of log call to have its own distinct, self-describing method name, and every caller across the app moved over. The logged messages and when they are emitted must stay exactly as they are.

Today the fragments call Logger.log with a single string for lifecycle notes, such as the null checks in onPause/onResume, onHiddenChanged, onScreenTask and load failures. In HoloMedicalLisExamineFragment, Logger.log also takes a Class plus a message for the consultationMode error branch. HoloMedicalEmrListPdfFragment calls Logger.logObject((Object) "..."). That explicit cast is a sign that overload resolution on the logger is confusing: the string would otherwise bind to a different variant. Sharing one name across different argument shapes probably makes it easy to pick the wrong variant by accident.

I'd rather give each shape its own name than keep the overloads and add casts. Single-string calls become logText, the class-plus-message form becomes logClassMessage, and the object form becomes logInfo. Callers then say what they mean and no longer depend on argument types. I leave the (Object) casts in the PDF fragment alone for now. With a distinct name they are probably harmless, but they could be dropped later once the Logger signatures are confirmed. The message strings, including the Chinese texts and the tags that concatenate screenTask.toString(), stay byte-for-byte the same, so log output is unchanged.

The Logger class itself has to expose the new names, and I still need to check how it implements them and whether the old names get removed or kept deprecated. Every caller must move over: this list fragment, HoloMedicalEmrFragment, the doctor-advice, LIS-examine and EMR-PDF fragments, plus other callers elsewhere that I still need to find. If the old names are removed, the compiler catches anything I miss. A test should pin down that each renamed method emits the same text as before, and that the class-plus-message variant still includes the class.